The gallery media screen, which plays a video handed to it from elsewhere, has several spots that are hard to read. The banner view is assigned inside a method argument, and the local variable holding the incoming intent has a misspelled name. The fullscreen toggle uses a verbose if/else to flip a boolean. On resume, a variable named as if it were a data source actually holds a user-agent string. We want these cleaned up so the screen's flow reads clearly, with no change to behaviour. This is part of a wider naming and readability pass across the app.

Right now, onCreate fetches the banner view and passes it to MainApplication.showBanner in a single expression, with the field assigned inside the call's argument. The comment above it has to explain that the assignment happens before showBanner runs, because the fullscreen toggle and onBackPressed later change that same view's visibility. Splitting this into a plain assignment followed by the call keeps the order exactly the same and makes that comment unnecessary. I'll keep only the sentence about the later visibility changes. The intent local is named getRecieveIntent, which is misspelled and reads like a method. I'm renaming it receivedIntent, which matches the receivedPath and receivedName fields it fills.

Inside the fullscreen click listener, StaticVariables.isFullScreen is flipped through an if/else with a stray blank line. Negating it in place does the same thing. isFullScreenFirstTime is still set to true before the flip, and the branch that follows still reads the new value, so the toggle behaves as before. In onResume, the result of Util.getUserAgent is stored in a variable called dataSource and then passed into DefaultDataSourceFactory. The name suggests a DataSource object, but the value is a user-agent string. Calling it userAgent says what it is.

I'm limiting this to renames and restructuring. There are real oddities nearby that I'm deliberately not touching here. A missing extra sends null through to the editor screens, and loadMedia runs before the extras are read. Both need their own decisions. The comments that describe that behaviour stay as they are, so nobody reads them as fixed. The same pass touches other classes with similar renames: cast removal on findViewById in MainActivity, named version codes instead of raw SDK integers, and clearer lambda and catch parameter names. None of these should change behaviour. Callers of AdMobAdvertisements.customNativeAd pass the second argument positionally, so renaming that parameter doesn't affect them. In this file, bannerAdView is read elsewhere as a field, so it has to be assigned before anything uses it, and it still is.

There's no new logic to test directly. What matters is regression checks. Opening the screen with videoPath and videoName extras should still play the file paused on resume. An activity extra of "Record" should still set MainActivity.isVideoNeedReload. Tapping fullscreen twice should return to the original layout with the banner shown again. A build and a quick manual pass through these flows should be enough.